The captured NID photo is written to the root of shared external storage as NIDImage.jpg. That exposes it outside the app and depends on external-storage access. The photo should stay in the app's own private files, and every screen and upload that reads it should use that same location.

Right now, in onPictureTaken, NIDCaptureActivity hands result.toFile a File built from Environment.getExternalStorageDirectory() and "NIDImage.jpg". The preview in AddFarmerInfoPageThreeActivity and the upload code in both that class and FarmerImageCaptureActivity read the photo back from that same path. The path appears in several places, so changing only the writer would leave the readers pointing at a file that no longer exists. The page-three comments say that a missing file means a blank preview, or a failure only when OkHttp reads the part during the request. I am moving every copy to new File(getFilesDir(), "NIDImage.jpg") together. That directory is app-private and needs no external-storage permission. Afterwards the Environment import is unused and can be dropped.

Tests need to follow the same move. CaptureTest should seed the file under getFilesDir(). The NID lookup test should assert two things: the image lands in the app's files directory, and nothing named NIDImage.jpg exists at the external storage root. That pins the new location and rules out a stray write to the old one.